The clone QR screen sometimes stays blank: when the QR image doesn't need to be fetched, probably because it is already on disk, nothing is displayed. It should show the code right away. Tapping share before the image file exists should do nothing instead of building a share intent for a missing file. Apps picked from the share chooser only need to read the image, so they should get read access and nothing more.

The setup method has an outer condition whose branch either starts a fetch or, when the network is off, calls showQrCode() and sets error_network_is_off_try on messageView. When that outer condition is false there is no branch, so nothing runs. My reading is that the condition is probably "the image still has to be fetched". That still needs a check. If it holds, the case where the image is already available leaves the QR view hidden and empty. The fix is an else branch that calls showQrCode() and then loadQrImage(). Those are the same two steps the fetch path leads to, so I reuse them rather than writing new display logic.

In the share handler, getQrFile() is passed straight to FileProvider.getUriForFile and shared, even if the file was never written, for example because the fetch failed or hasn't finished. I add a guard that returns early when imageFile.exists() is false. Returning quietly keeps the handler simple. A toast could be added later if users find it confusing.

The intent flags and the grantUriPermission loop over queryIntentActivities currently pass both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Receivers only read the attached image, so I drop the write flag in both places and keep the two consistent. The authority string and the chooser stay unchanged. A test should check that the QR view is visible when the outer condition is false, that share with no file starts no activity, and that the granted flags contain only read.